Screens that use ViewStateDelegate register and switch their view states with bare numbers such as 4 for loading and 1 for content, and comments are needed to explain what each number means. This is easy to get wrong and hard to read. Every screen should refer to states by meaningful names so the loading, content and error states are clear and consistent across the app.

In this topup details screen, ViewStateDelegate has the topup container stored under key 1 and the progress bar under key 4. loadFromApi sets the state to 4 before fetching, and populateUi sets it to 1 once a selected topup exists. The only thing tying those calls to the registrations is matching integers and a comment about them. Other screens use the same numbers: 2 for error, 5 for refreshing in the lines list, 6 for empty. A typo such as 3 would quietly select an unregistered state. So I want named constants on ViewStateDelegate, STATE_NORMAL, STATE_LOADING, STATE_ERROR, STATE_REFRESHING and STATE_EMPTY, each holding the same value the screens already use. Then every caller shares one definition instead of every screen defining its own aliases.

Behaviour must not change. The constants have to equal today's numbers exactly so that setState lookups still hit the same map entries. I'll update both the registrations and the assignments in each file together, including the wearable activities and the terms and lines screens. A test should check that each named constant matches its old value and that each screen still switches its views the same way.